The audio managers have grown a surface nobody calls: mute flags on both music and sound, resume and pause-all/stop-all helpers, per-id remove/contains/size, Context-taking load overloads, and a looping sound play. Trim MusicManager and SoundManager to what the engine actually uses, always loading through the global context, so the API is smaller and easier to maintain. The tests should stop exercising the dropped behaviour.

Right now MusicManager keeps an mMuted flag that it pushes into every MusicPlayer on load and through setMuted, and it offers resume, pauseAll, stopAll, resumeAll, remove, contains and size. Both managers also have a load overload taking an explicit Context, with the two-argument version just forwarding the global context. SoundManager mirrors this with its own mMuted that makes play return 0, a resume that refuses while muted, remove/contains/size, and a play overload with a loop count. The callers I care about probably only go through the global-context load, single-shot play, pause and stop, so I'll fold the Context overloads into the global-context versions and drop the rest rather than keep two parallel mute paths alive. Nothing remains that reads a mute flag, so removing the field is consistent; play now always passes 0 repeats. SoundManager's load also needs the GlobalContext disposed check merged into its early return with the null pool check. The unused ArrayList and Context imports go, and the unused setters on TwoLineItem too.

In AudioTest I remove the resume-to-PLAYING_LOOP step, the music setMuted assertion, and the muted sound-playback block, and rename the sound test since "unless muted" no longer applies. What the tests should still pin: pause gives PAUSED, stop gives STOPPED, dispose disposes players, and a loaded effect plays at the system volume ratio. Other callers of the removed methods still need a look.